The cell-click code in the grid adapter is hard to read. In the right-cell and left-cell branches of the view-building switch, the locals are named cellView3, cellView2, rowV and listen2. Those names say nothing about what the variables hold. The click handlers and selectCell also take a parameter called cellView3, even though left, right, frozen and ordinary cells all pass through them. Someone tracing a row click has to check each time which view is meant. Please give these variables and parameters names that describe what they hold. Click, selection and content-description behaviour must stay exactly as it is.

In getView's switch, case 1 fetches the row with getRowAtOffset(rowNo) and builds a view with getRightCell, passing the absolute row index rowNo+frozenRowCount. It sets the content description to "absoluteRow|columnNo" and attaches a listener that calls onRowClick(v, cellView3). Case 0 follows the same pattern with getLeftCell, and its locals are rowV, cellView2 and listen2. onRowClick reads the row number back from the description, calls selectCell and then setSelectedKey with the cell's id. onFrozenRowClick and onCellClick call selectCell and setSelectedKey the same way. selectCell casts the view to DataGridView to call findSelectedItem(touchUpPoint).

Nothing here is functionally broken. The problem is readability. The numeric suffixes look like leftovers from copying one block to make another. Because the shared helpers call their parameter cellView3, it reads as if they only handle the right-hand cell, when in fact every branch uses them. That is misleading for anyone working on selection.

I'll rename the locals by role: rightCell for the view in case 1, and leftCell, leftRowValue and leftListener in case 0. Case 1's rowValue and listen are already readable enough, so I'll leave them. The helper parameter becomes a neutral cellView in onRowClick, onFrozenRowClick, selectCell and onCellClick. I thought about merging the two nearly identical case blocks into one helper, since the code clearly invites it. That would change structure and not just names, though, and it would make this change harder to review. This stays a rename only.

The captured variables are final and used inside anonymous OnClickListener classes, so the new names must also be final. Inside onClick, the parameter is already called v, so no new name collides with it. Since case 0 and case 1 share the switch's scope, the case 0 locals cannot reuse the case 1 names rowValue or listen. That is why they get left-prefixed names. Before calling this done, I still need to search the rest of the file for other uses of the old names, for example in the frozen-row or header paths, so nothing still refers to a removed identifier. A compile is enough to catch any I miss.

Nothing else should change. The content description still holds the absolute row including frozen rows, onRowClick still parses up to the "|", and setSelectedKey still gets the cell's id as a string. The other changed files are probably unrelated, or similar cleanups. Because these methods are private, nothing outside the class can depend on the parameter names.

A test would check behaviour, not names. Clicking a left or right cell with frozen rows present should select the absolute row rowNo+frozenRowCount, and the selected key should equal that cell's id. A frozen-row click should pass defer as true, and ordinary clicks should pass false. Since the change is a pure rename, running any existing selection tests unchanged, plus a successful compile, is the main check.